Several paged list screens hard-code their own page size of 10: agent search, project search, evaluations, followed brokers and collected houses. Changing how many items a page loads means editing each screen separately, and they can drift apart. All of them should take the page size from one shared app-wide setting.

In AgentSearchActivity, `pageSize` is a protected int field set to the literal 10, beside `currentPage` starting at 1. ProjectSearchActivity, EvaluationListActivity, AttentionBrokerActivity and CollectHouseActivity each hold the same literal. Some start `currentPage` at 0 and others at 1, so the page index base differs between screens. I am leaving that alone. Only the size per page is being unified. I am keeping a per-screen `pageSize` field and setting it from a shared `AppConfig.PAGE_SIZE` instead of removing the field. That keeps the field as it is for any subclass or request code that reads or overrides `pageSize`.

Each file needs the `com.welronia.hkf.app.AppConfig` import. If `AppConfig` does not yet define `PAGE_SIZE`, it has to be added there, probably at 10 so the current behavior stays the same. I should check the "load more" logic. It probably compares the number of returned items with `pageSize` to decide whether more pages exist. A test should confirm each screen requests the configured size and still detects the last page correctly.